The list-adapter delegates use the method names createViewHolder and bindViewHolder, which no longer match the base ListAdapterDelegate hooks. The file-upload item delegate must be updated so it still overrides the correct hooks, compiles, and keeps rendering its rows.

The delegate currently overrides createViewHolder, which inflates adapter_externsion_file_item and wraps it in an ExtersionUploadItemHolder. It also overrides bindViewHolder, which casts the holder back to that type. The base ListAdapterDelegate's hooks are moving to the conventional names onCreateViewHolder and onBindViewHolder. The other delegates are being moved to these names too: ShareInfoItemDelegate, ShareUserInfoDelegate, and the ones whose methods had the unclear name "a". So this class has to follow. Because the methods carry @Override, keeping the old names would stop compilation rather than fail silently, so renaming them is the only sensible fix.

The signatures stay the same: a ViewGroup parent, then item, position, holder and a raw List of payloads. The method bodies are untouched. The comment about the cast still mentions createViewHolder, and it probably should name the new method. A test should check that the adapter creates and binds these rows through the renamed hooks.